The Java adapter classes such as CompanyImageInputAdapter don't compile, because their toJson and fromJson methods call JSON reader/writer operations that raise a checked IOException but don't declare it. Every adapter in the set should build cleanly so the GraphQL model code can be compiled and used.

Right now CompanyImageInputAdapter's toJson just casts the value to CompanyImageInput and hands it to writeValue with the JsonWriter. fromJson null-checks its parameters through Intrinsics and then fails, because input types never appear in responses. Neither method has a throws clause. The JsonReader/JsonWriter calls underneath probably throw IOException, and Java needs that checked exception either caught or declared. The interface methods seem to allow it, so declaring it is the right fix. Catching it and wrapping it in an unchecked exception would hide real I/O failures from callers who expect them.

So I add throws IOException to both overrides and import java.io.IOException. The same fix applies to the sibling adapters: FieldInfoAdapter, CartDataAdapter3, ProductAdapter4, the ResponseAdapter-based ProductItemAdapter5, and the others. I still need to check that helpers like writeValue declare IOException too. The real test is that the whole set compiles. A small round-trip test through toJson and fromJson would confirm the behaviour hasn't changed.